The composable bodies in this multi-kind content class use unclear internal types instead of the standard Compose ones. The composer is cast to `SM`, modifiers are typed `wE0`, and theme colors are read as fields off a `ColorScheme2` cast. This makes the slots hard to read and ties them to types the rest of the UI code is moving away from. Please retype every branch against the real Compose runtime, UI and Material 3 types, to match the neighbouring content-lambda classes. Rendering must not change: the same icons, tints, alphas, sizes, paddings and node structure in every kind.

Today each branch of the kind switch casts its argument to `SM` and uses it as the composer. It calls `D()`, `U()`, `e0()`, `p(true)`, `j(...)`, `l()` and reads `T` for the key hash. Modifier values in kinds 0 and 26 are declared as `wE0`. That covers the full-width, padded, bordered and materialized chains. Three places read theme colors by casting the result of `$composer.j(ColorLocal.COLOR_SCHEME)` to `ColorScheme2` and taking a field directly. Kind 0 reads `onSurfaceVariant` for the drag-handle box at 0.4 alpha. Kind 3 reads `error` for the delete icon tint. Kind 27 reads `onSurfaceVariant` for the attach icon. Nothing is wrong at runtime. The problem is that these names say nothing, and sibling classes are being moved onto `Composer`, `Modifier` and Material 3 `ColorScheme`, so this one would be left behind.

The retyping itself is mechanical. Every `SM` cast becomes a `Composer` cast, and every `wE0` local becomes `Modifier`. Control flow stays as it is. The same `($changed & 3) != 2 || !$composer.D()` guard runs, `U()` runs on the skip path, and the `uG1.a` return stays. The `e0()`/`p(true)` pairing in kinds 0 and 26 must stay balanced exactly as now. The bitmask arguments in the icon and text calls (48, 432, 12, 8, 4, 0, 131070) are untouched.

The colors need a choice. The direct route is to cast to Material 3 `ColorScheme` and keep field access. In Material 3, though, colors are Kotlin properties backed by an inline `Color` value class, so from Java they probably show up as mangled getters returning a long rather than plain fields. I'd rather not spread that awkwardness over three call sites and every sibling class. A small shared accessor that takes the scheme and returns the packed color for a named role keeps each call site to one readable expression. It also gives one place to fix things if the mapping ever changes. The other option, keeping the `ColorScheme2` cast just for colors, defeats the point, because that is one of the types being retired.

Some things still need a look before I trust the compile. The `Composer` type in scope must really expose `D()`, `U()`, `e0()`, `p(boolean)`, `j(...)`, `l()` and the `T` field under these names, since the sibling classes call differently named members. The layout helpers (`c.e`, `c.s`, `c.g`, `c.o`, `a_2.r`, `a_2.q`), `BorderModifiers.border` and `ComposeUtils.materializeModifier` must accept and return `Modifier`. `EmptyModifier.INSTANCE` has to be assignable to it as well. If any of these still declare the old type, the change spreads to them. The imports for `Modifier`, `Composer`, `ColorScheme` and the color-role helper go at the top.

Kind 0 shares one `height` value between the padding call and the inner box height, and I keep it that way. Kinds 14, 24 and the default branch build icons lazily into static fields. Their composer casts change, but the build-once logic does not. Kind 29 and any unlisted kind keep landing in the default branch.

A test should render each kind and compare it against the current output, with attention on the three color reads. The kind 0 handle must still be `onSurfaceVariant` at 0.4 alpha with radius-2 corners and size 32 by `height`. The kind 3 delete icon must be tinted with `error`. The kind 27 attach icon must use `onSurfaceVariant` at size 20. Running each under a skip-capable composer with `$changed` set so the skip branch is taken would check that `U()` still runs and no groups are left open.